The home screen misbehaves after the user navigates away and comes back. The course sections, their titles, the branding bar and the continue button update more than once, or act on a view that has been torn down. A course section that is hidden because its list was empty once also stays hidden when courses later arrive. The home screen should react to each update exactly once, for the view currently on screen. Each course section and its title should appear whenever its list has items and disappear when it is empty.

Right now every LiveData observer in HomeFragment is registered with `this`, the fragment itself, as the lifecycle owner. That covers getBrandingBarEnabled, the two course lists, their titles, the suggest button text, the suggested course, the welcome text, the suggested-course message and getShouldShowBotd. The fragment usually outlives its view. When it goes onto the back stack and its view is recreated, the registration code probably runs again, while the observers from the previous view stay attached because the fragment never reached DESTROYED. Each emission then reaches several observers. Some of them hold a `binding` for a view that no longer exists, and others stack up on the current one.

The fix is to register every observer with getViewLifecycleOwner(). Those observers are removed when the view is destroyed, so each view has exactly one set of observers. I considered calling removeObservers before registering, but that spreads cleanup logic around and is easy to forget for new observers. Using the view lifecycle owner is the standard pattern for observers that touch view bindings. I apply it to all ten observers consistently, not just the ones that look risky. The story dialog observer matters too. With duplicate observers, one true from getShouldShowBotd could open the dialog once per stale registration.

There is a second bug in the two course-list observers. When a list is empty, the container and its title are set to GONE. When the list is non-empty, the code only inflates rows and never sets them back to VISIBLE. So an empty emission followed by a populated one leaves the rows inflated inside a hidden container. The removeAllViews call at the top already makes each emission replace the previous rows. I make the non-empty branch explicitly show type1CourseContainer with tvCourseType1Title, and type2CourseContainer with tvCourseType2Title. Each emission then fully determines the visibility of its section instead of depending on what came before. This also covers a recreated view. With the view owner, a new view gets the current value on registration, and that value alone decides visibility.

I leave the other visibility rules as they are. The suggested course still uses INVISIBLE for null so the button keeps its space. The header still becomes visible only when the suggested-course message arrives. The branding bar still toggles on its flag. None of these read any state left over from a previous emission, so they need no change beyond the lifecycle owner.

This switch only works if the registration runs at a point where the view lifecycle exists, which means onViewCreated or after onCreateView returns. The method name isn't in the lines I'm changing, so I need to confirm where this block lives. getViewLifecycleOwner() throws if it is called in onCreate or before the view is created. I should also check whether BaseHomeFragment registers its own observers with `this`. Those would have the same duplication problem, but that belongs to a separate change.

A test should cover several things. Navigating away and back, then emitting a new course list, should produce exactly one set of rows in each container. A list going from empty to non-empty should make both the container and its title visible again. A single true from getShouldShowBotd after the view is recreated should open the story dialog once. Emitting after the view is destroyed should not touch the old binding.